On the remove screen, when a result comes back and the "no app" dialog appears, tapping its download button does not carry out the action the user had been in the middle of. The result intent does name that action, but the screen reads it and throws it away, so the download step runs without it. The button should continue with the action from the returned result, and the dialog should still close afterwards. The button's handling should also be easy to find alongside the rest of the screen's code.

Right now the result handler in RemoveActivity calls data.getStringExtra with a decoded key and ignores the return value. The download button is built as ActionClickListener(0, viewModel, dialog). That is a shared listener that switches on an integer type, and its case 0 calls removeViewModel.proceed(removeViewModel.pendingAction) and then dismisses the dialog. Nothing on this path ever sets pendingAction, so proceed gets whatever the field already held, probably null. The fix at the source is to store the extra in ((RemoveViewModel) activity.getVm()).pendingAction when data is not null. If data is null, the field is left as it was, so a value from an earlier result could still be there. I'll keep that behaviour as it is and not invent a reset.

I'm also moving the button's behaviour into a named nested class, RemoveActivity.DownloadClickListener. Keeping it as case 0 of the type-switched ActionClickListener hides it among unrelated screens, and the same split is already happening with ClickHandler and NavigationBar. The order has to stay the same: proceed runs before dismiss, so the action still sees the dialog as open. ActionClickListener's case 0 should delegate to the new class so any other caller still behaves the same, and RemoveActivity no longer needs to import it.

A test should return a result whose intent carries the action extra, with an error type that shows the dialog. Clicking download should call proceed with exactly that string and then dismiss the dialog, in that order. A second test should check that a null intent leaves pendingAction untouched.